On the mall order confirmation page, if a shop's coupons come with no server-chosen default, a coupon the user picks in the coupon popup still appears on the page, but it is never sent with the order. The user loses the discount they chose. Whatever shop coupon the user selects should be submitted for that shop's order, whether or not the server offered a default.

When the order confirmation activity builds the order, it looks for a shop's selected coupon only when getShopCoupons().getDefaultX() is non-null. For a shop without a default, userCouponId stays null even though the user marked one of its coupons as isAppSelected in the popup. The fix is to drop the default check. The check only needs getShopCoupons() to be non-null, and the loop then sends whichever coupon is marked selected. I keep the existing rule that an id of 0, the "don't use" entry, goes out as null. The selected flag already records either the server's default or the user's pick, so one loop covers both cases. A new branch just for user picks would duplicate it. I should probably check whether getTuserCoupons() can be null when getShopCoupons() exists, since the loop now runs in more cases.

The mall test should pin this down. After dragging the shop rows into view, it opens Pharmacy B's coupon selector and picks "Pharmacy B coupon [商城专用]" in the popup. It confirms, waits until the page shows that coupon, clears the last click, and submits. It then asserts that the second order, at index 1, carries userCouponId 44. The existing skuId and payment assertions stay in place.